In the product grid, a cell for an item without a product code can show the name, price, original price or image of whatever product used that recycled view before, and tapping it may act on that product. Such placeholder cells should look blank and do nothing when tapped.

Right now `convert` returns early when `productVo.getProductCode()` is null and leaves the holder untouched. Since `BaseQuickAdapter` recycles view holders, a placeholder item inherits everything the last bound product set: the text in `tvMedicineName` and `tvMedicineSalesPrice`, a visible `tvMedicineOriginalPrice`, the loaded image in `ivMedicine`, and the click listeners on `ivShopCart` and `btProductItem`. So the early return is the cause. It skips the reset, not just the work.

I'll keep the early return but first put the placeholder cell into a neutral state. That means clearing both texts, hiding the original price, setting `store_grid_product_default` as the image, and passing null listeners to both clickable views. I'm not routing placeholders through the normal binding path, because that path assumes a real product. An image load that is still running for the earlier product could probably overwrite the default image, and that needs a look. A test should bind a real product and then a null-code item to the same holder, and check that the texts are empty, the original price is hidden and tapping does nothing.